The microphone button in chat and the fingerprint unlock prompt both break because their click handler expects project-specific wrapper types. The screens actually hand it the platform's software keyboard controller and a permission result launcher. The language picker's update check has the same problem with the language row type. When these handlers fire, the keyboard should hide, the microphone permission should be checked and requested through the standard Android APIs, and the language check should run against the real language entry. That keeps voice input, fingerprint unlock and language updates working.

TaskLambda is one Function0 that switches on a state number. State 1 is the voice-recording path. It casts first to a Callback and calls run() on it if it is non-null. It asks AppComposeHelpers.checkSelfPermission about RECORD_AUDIO and starts chatViewModel.startVoiceRecording() when that returns 0. Otherwise it calls request on a PermissionLauncher. Before any of that it sets the prompt state in fourth to false. State 5, the fingerprint prompt, also casts first to a Callback and calls run(), then clears focus through the WindowHost. State 3 casts first to a NamedChar and reads its code field.

The composables that build these lambdas most likely pass the keyboard controller from the Compose platform and an ActivityResultLauncher from the activity-result API. Those are not Callback or PermissionLauncher, so the casts in cases 1 and 5 would throw as soon as the user taps. The two constructors for states 1 and 5 are also typed with the wrong classes, so callers cannot even hand in the right objects without an unchecked detour. In case 3 the row is probably a LanguageEntry, the same type RadioOptionRow now takes, so casting to NamedChar is wrong too. messageState in case 3 is declared as a read-only State even though it is cast to MutableState. I'll keep it as MutableState so the later code in that branch can write to it if it needs to; that still needs a look.

I'll use the real APIs directly and drop the intermediaries. SoftwareKeyboardController.hide() replaces run(). ActivityResultLauncher.launch with the permission string replaces request. ContextCompat.checkSelfPermission replaces the helper, and I keep the comparison against 0, which means the permission is granted. I could instead wrap the platform objects in adapters that implement Callback and PermissionLauncher. That would add another layer that every call site must remember to use, and it would hide what the code is doing. Typing the constructor parameters with the real types makes a wrong argument a compile error at the call site instead of a runtime cast failure.

The null check on the controller must stay, because the keyboard controller from Compose can be null and both paths should still work without it. The order in case 1 also matters: the prompt flag is cleared and the keyboard is hidden before the permission check. The else branch only launches the request. Starting recording after the permission is granted presumably happens in the launcher's result callback elsewhere, so I'll check that it is still wired up. Other things need updating in step: every caller that constructs TaskLambda for states 1 and 5, and the language picker path. PanelLambda variant 3 now takes a CoroutineScope where it used to take an ActionValidator, and it stores it in the second field that its default branch reads as a CoroutineScope.

A test should cover these cases. With a fake keyboard controller, case 1 must call hide once, set the prompt state to false, and start recording when the permission check reports granted. When it is denied, case 1 must call launch with exactly "android.permission.RECORD_AUDIO" and not start recording. Case 5 with a null controller must still clear focus without throwing. Case 3 should read code from a LanguageEntry and do nothing while messageState holds a non-null message.